The folder button on the home screen creates and opens a Movies subfolder whose name is misspelled "Stabillized_Videos". The folder should be named "Stabilized_Videos", so users see a correctly spelled folder that matches where stabilized output is meant to be saved.

In VideoStabilizerActivity, the folder-button branch builds mediaStorageDir as the public Movies directory plus "Stabillized_Videos" with a doubled "l". If the folder is missing, it calls mkdir and shows the R.string.ms toast. The comment just above says the name is written out literally and must match wherever output is saved. So this is more than a cosmetic fix. Any other place that writes or reads that folder, probably the stabilizing activity's save path, needs the same spelling. Otherwise the button will open an empty, correctly spelled folder while results land in the old one. I still need to search the project for every copy of the misspelled string.

I am fixing the literal in place rather than pulling the name out into a shared constant. That keeps the change small and in line with the existing comment. Users who already have a "Stabillized_Videos" folder will get a new folder, and their old one will stay where it is. I'll accept that.

A test should pin the exact folder name. It would start from a Movies directory that exists but has no subfolder, click the folder button, and assert that "Stabilized_Videos" now exists and the toast appeared. A second click should then open the list instead.